CompatHelper's createEngine always asks the JCA for "SHA-512", whatever engine class the mode selects. Only the MessageDigest branch (mode 25) can ever get a meaningful object from that. A Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac or Signature request for "SHA-512" is not something providers normally offer, so those modes are effectively unusable. Callers need to say which algorithm they want, for example an AES transformation or an HMAC name, and get the matching engine. The optional-provider behaviour stays as it is. The same limitation exists in ProfileInstallerHelper's createEngine and should be lifted there too.

Today createEngine(provider) switches on this.mode. Modes 20 through 25 map to Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac and MessageDigest, and any other mode falls through to Signature. Each branch calls getInstance with the literal "SHA-512". When the provider is null it uses the single-argument overload, which searches installed providers in order. Otherwise it uses the overload that takes a Provider object. Because the algorithm is hardcoded, the mode only picks the engine type. For every engine type except MessageDigest, the resulting lookup probably fails with NoSuchAlgorithmException. That is the whole problem: the helper cannot produce anything useful for most of its modes.

The fix is to take the algorithm name as a parameter and pass it through to every getInstance call, both the provider-null form and the provider form. I considered keeping the one-argument signature and inferring a default algorithm from the mode. That would only move the hardcoding into a per-mode table, and callers would still be unable to choose, for instance, between Mac algorithms. Putting algorithm first and provider second mirrors how the getInstance overloads order their arguments. The mode dispatch and the null-provider rule stay exactly as they are. The declared exceptions, NoSuchAlgorithmException and NoSuchPaddingException, also stay. Cipher.getInstance can still throw the padding exception once an arbitrary transformation string comes in.

ProfileInstallerHelper has its own createEngine with the same type-to-engine dispatch and the same "SHA-512" literal. It needs the identical signature change so the two helpers stay consistent. Every caller of either createEngine now has to supply an algorithm. I still need to find those call sites and decide what each one should pass. A caller that relied on the old behaviour in mode 25 should pass "SHA-512" explicitly.

Edge cases to consider: an unknown algorithm name now surfaces as NoSuchAlgorithmException from the engine class itself. A Cipher transformation with bad padding surfaces as NoSuchPaddingException. Tests should check a few things. Each mode returns an instance of the right class whose getAlgorithm equals the name passed in. The null-provider path and the explicit-provider path both honour the name. A mode outside 20 to 25 yields a Signature for the given algorithm.